In OrderListDetailActivity, a couple of local names are cryptic or misleading. The logistics URL sits in a one-letter variable `l`, and the loop over action parameters calls each element `str` even though it is an Object. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In openLogistics, the configured OKWWAPURL_ORDERLOGISTICS URL has its literal {orderno} placeholder replaced with detail.supplierOrderId. The result is stored in `l` and passed to WebExActivity as the "url" extra. A lone `l` says nothing and is easy to misread as the digit 1, so I name it `url`, which matches the extra key it feeds. In the onAction handler, the loop appends each element of the Object varargs `params` to a StringBuilder with a newline. Calling each element `str` suggests a String is guaranteed, which it isn't, so `param` is the honest name.

Both are purely local renames. Nothing outside the method refers to these variables, the regex, intent extras and string concatenation stay exactly as they are, and no other code needs touching. A test, if any, should only confirm that the logistics intent still carries the substituted URL and that the built text still has one line per parameter.